The community screens still route navigation through the IntentRouter helper, and their fragment transactions use terse method names (b, i, n, q) that are hard to read and don't match the standard FragmentTransaction API. CommunityFeedActivity should use the project's IntentUtils helper for landing, gamification and share navigation, and should add and commit its feed fragment with the normal, readable transaction calls, in line with the other community screens.

Today CommunityFeedActivity imports IntentRouter and calls startCommunityLanding, startGamification and startShare on it. It adds feedFragment into ViewIds.flFeed with ft.b(...) and ft.i(). I'm moving the whole community module to IntentUtils, so this activity has to switch in step with ActivityFetusVideo, LandaTroFragment, BreastFeedingArticleFragment and the development landing activity. The method names carry over except for share: IntentUtils exposes it as openShare, not startShare. So the share call becomes IntentUtils.openShare(mActivity, model), and landing and gamification keep the same names and arguments.

For the transaction, b and i correspond to add and commit. I keep add rather than switching to replace, because the feed is attached once here. That keeps the current behavior instead of changing it the way the replace calls in the other fragments would. The unclear names are the only thing I'm changing in the transaction. The import swap has to happen in every file at once, or the build breaks.

A quick manual check should confirm three things:
- the feed still shows in flFeed
- both click handlers still open landing and gamification with the same arguments
- sharing still launches with the built model